Two setters in the command classpath creator task use parameter names that contradict their meaning. setSrcCmdFile takes a parameter called aFormat, and setLibDirVariable takes one called classpath. This misleads anyone reading the code or its javadoc. The names should describe what each value actually is.

In CommandClasspathCreator, setSrcCmdFile assigns its argument to srcCmdFile, but the parameter is named aFormat. That is probably a leftover from a copied format setter. setLibDirVariable stores an environment variable name in libDirVariable, yet its parameter is named classpath. The javadoc @param tags repeat these wrong names, so the generated docs say the same misleading thing. I'm renaming them to file and variable, and updating the @param tags and the assignments to match. Behaviour stays the same.

Java parameter names aren't part of the method signature, and the task's setter names stay the same. Callers, including anything that sets these attributes by the setter names, are unaffected. No new test is needed beyond the existing suite compiling and passing. While I'm at it, the loop variable addNewElement in the ManifestEditTask value loop also reads oddly, so I'll give it a neutral name there.